The study list adapter is hard to read and maintain. It calls RecyclerView notification methods through cryptic one-letter names such as q, p and n. It also chooses between the question-only and anki-and-question bindings through a setting called getCountZero, which says nothing about what it means. The adapter should use the standard notification names and the descriptive plan-type setting, matching the rest of the app, without any change in behavior.

Right now the list-diffing code in StudyListAdapter trims items off the end and then calls q(i, sizeDelta). It appends the new tail and calls p(i, sizeDelta). After a rename or a replaceItem it calls n(index). From the arguments, these are almost certainly the range-removed, range-inserted and item-changed notifications. I'll switch them to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged. The same work is happening in the activity, the text-selection presenter and the result fragment: setSupportActionBar, setArguments, onCreate and getActivity replace opaque calls, and getCountZero/getCountOne become getPlanType/getPlanVariant. So in onBindViewHolder, the check becomes Settings.getPlanType(...) == 1.

I'm not touching the diff logic itself. The index i and sizeDelta stay the same, so the range arithmetic is unchanged. The fukushu branch is also untouched. A test should confirm three things. Shrinking the list fires a removal over the trailing range. Growing it fires an insertion starting at i. A name change fires a change for exactly that position. Plan type 1 should still select bindQuestionOnly, and any other value should select bindAnkiAndQuestion. Any other caller of getCountZero probably still needs a look.